In MovieListFragment6, the loop that parses the "kalbe" array names each element userDetail, though every element is a movie record. The name misleads anyone reading or changing the parsing code. It should say what the object holds and match the naming used by the sibling movie list fragments. Behaviour must stay exactly the same.

Inside the loop over jsonArray, each element comes out as a JSONObject called userDetail. Its eight string fields, from "unid" through "yago", are copied into a new MovieItem. Nothing in those fields describes a user. They are id, name, rating, content, thumbnail, description, detail and year for one movie. The other list fragments are getting the same cleanup: MovieListFragment3 and MovieListFragment7 name their per-element object movieObject, and MovieListFragment uses movieObj. I'll use movieObject so this file matches the closest siblings and a reader can compare the parsing loops side by side.

This is a rename of a local variable only. The keys, the setter calls, their order, the appending to the list and the exception handling stay as they are. The variable's scope is the loop body, so no other reference needs updating. I'll still search the method to be sure userDetail is not used after the loop. I'm leaving jsonArray and obj alone in this pass. No new test is needed, because parsing output cannot change. Any existing test that feeds a "kalbe" payload should still pass unchanged.